The video call screen has two problems. The camera-switch button shows before it is usable. The computed display height is too small, so the video views are laid out short of the screen. The button should start hidden, and the height should match the real visible area.

In getDisplaySize, the code takes the visible display frame from activity.relativeLayout and sets _height to localRect.height() minus localRect.top. But getWindowVisibleDisplayFrame already returns a rect whose height excludes the status bar area above top. Subtracting top again removes the status bar twice, so every size derived from _height comes out short. The fix is to use localRect.height() as it is, the same way _width already uses localRect.width(). I would still check whether any caller offsets views by the top inset and relied on the smaller value.

switchCameraView is made clickable and given its image at setup, so it appears right away. It should start INVISIBLE rather than GONE so it keeps its place in the layout. Something later probably needs to make it visible once the local camera is live; that path still needs a look. A test should check the button starts hidden and that _height equals the frame height.